Typing a decimal rent price that starts with zero, such as "0.5", in the adjust-rent screen's price field breaks the input, which probably crashes the screen. Leading zeros should still be removed ("05" becomes "5"), while "0.5" is kept as typed.

In `onTextChanged`, once the text starts with "0" and is longer than one character, the watcher rewrites it via `Integer.valueOf(s.toString()).toString()`. That only parses whole numbers, so "0." or "0.5" throws a NumberFormatException at the first keystroke past the zero. A digit string too long for an int fails the same way. Switching to a decimal parser would still reformat the user's text, for example trailing zeros or an unfinished "0." while typing. So I work on the string itself instead: I remove one or more leading zeros only when another digit follows them. That keeps the zero in front of the decimal point and leaves a lone "0" alone.

The watcher fires again when I set the text. I call `setTextKeepState` only when the stripped text actually differs, so the second pass does nothing, and an unchanged "0.5" is never rewritten. A test should pin down these cases: "05" becomes "5", "007" becomes "7", "00" becomes "0", "0.5" stays as is, "00.5" becomes "0.5", and "0." is accepted without an exception.